The trip screens decide whether a route, ticket or booking string is blank through an unclearly named helper, `S4.l_2.w0`. The comments around these checks point readers to that same helper, so it is hard to see what the checks actually test.

I want these checks to say plainly that they test for a blank string, using the standard Kotlin text functions. The comments should describe them the same way. The same cleanup is wanted wherever the trip and support screens use these helpers.

What is shown must not change: when the route row appears, when "Tickets pending" is shown, and which colour the booking line gets.

In the trip section renderer the route line is built by joining the carrier, departure and arrival with " · ". The route row and its spacing are drawn only when `S4.l_2.w0(route)` is false. A ticket for which `w0` holds is treated like a null ticket, so it adds no "Ticket " part. The joined booking string is replaced by "Tickets pending" when `w0` holds for it. The booking colour is `MutedColor` only when the ticket is non-null and `w0` is false for it; otherwise it is `WarningColor`. Each of these relies on a helper whose name says nothing. The comments then repeat that name, so the intent ("blank") has to be guessed.

Every call site treats `w0` as a blank check, and the nearby comments in other screens say "blank" outright. So I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I prefer that to `isEmpty` or a trim-and-compare. `isEmpty` would let a whitespace-only ticket count as usable and turn the line muted. A trim-and-compare only re-implements the same test less clearly. I should still confirm that `w0` really is the standard blank test and not some variant, because otherwise the behaviour shifts quietly.

The edge cases stay as they are. A whitespace-only ticket still counts as missing, so the line says "Tickets pending" when there is no PNR or extra, and it stays in `WarningColor` even when a PNR exists. A null ticket is guarded before any blank check, so nothing is passed a null. An all-missing route joins to an empty string and draws no row. The `composer.Q(555476663)` group and its matching `p` calls are not touched, so group balance should be unaffected.

The same substitution applies elsewhere: draft and message checks for `canSend`, the help request description, the project dropdown label, file display names and order references. Two related helpers come along with it, `E0` as `removePrefix` and `P0` as `take`. For `P0(10, uploadedAt)` I need to watch the argument order, which becomes `take(uploadedAt, 10)`. The comments that name the old helpers should be rewritten to match.

A test should pin these down:
- a whitespace-only ticket with a PNR gives warning colour and no "Ticket " part;
- an empty or whitespace-only booking gives "Tickets pending";
- a route with all parts missing draws no route row;
- a non-blank ticket gives `MutedColor`.